The booking header view no longer builds against the classes it uses. Its calls into the city, date, time, centre, centre-V2 and seat filter dialogs use constructor argument names and listener callbacks those dialogs do not declare. It also reads city, user and client-info members under names those models do not expose, and it treats centre names as non-null although they can be null. The header should compile against the current dialog and model APIs and behave as before. The OK buttons should enable only on a valid selection, and staff-only centres should stay hidden from non-staff users.

Right now the header view builds each filter dialog with named arguments that do not match the dialogs' constructors. The city dialog gets `cities`, `selectedCityId` and `selectedCityCode`. The date dialog gets `selectedDate`, `minDate` and `listviewDate`, and the time dialog gets `selectedDate` and `allowHalfHours`. The centre dialog gets `selectedCentreIds`, the V2 dialog gets `availableCentreCodes` and `currentCentreCodes`, and the seat dialog gets `defaultValue`. The listener objects also override callbacks the listener interfaces do not declare: `onTimeSelectionValid` and `onCentreSelectionChanged(hasSelection)`. Kotlin rejects unknown named arguments and overrides of members that do not exist, so the file fails to compile. The job is to make the call sites fit the real APIs and keep the behaviour the same.

I could rename the dialogs' parameters and callbacks to the friendlier names used here. But those dialogs probably have other callers, and other screens are changing at the same time to fit the existing model APIs. So I will fit the call sites to what the dialogs actually declare. The city dialog takes `dataList`, `cityId` and `cityCode`. The date dialog takes `currentDate`, `miniDate` and `availableDays`. The time dialog takes `currentDate` and `allowHalfHour`, the centre dialog takes `centreIds`, the V2 dialog takes `availableCentres` and `selectedCentreCodes`, and the seat dialog takes `quantity`. The time listener's callback is `onTimeChanged(isValid)`, and I wire it to the positive button exactly as before.

The centre listeners need the most care because their callback shapes differ. `onItemChanged` hands back the selected centres, not a boolean. For `Centre` the list is non-null, so the button enables on `isNotEmpty()`. For `CentreV2` the list is nullable, so I use `!isNullOrEmpty()`. A null list then counts as no selection and keeps OK disabled, which matches the comment that OK starts disabled until the dialog reports a selection.

The model accesses need the same fixes. `CityItem` exposes its id through `getCityIdValue()`. I use that in the city dialog's OK handler, in the `> 0` check, in `updateLocation`, and in the `getCentresByCityId` lookup. `UserController` gives `user` and `currentClientInfo` as properties, not getter calls. The user's staff flag is available as `isTecStaff_2`; the name is unclear, but `MainActivity` and `MyProfileFragment` read it the same way. I keep the `== true` comparison so a null user or null flag still counts as non-staff. Non-staff therefore still see only centres whose `visibleToStaffOnly` is exactly false. Because `centreName` can be null, the single-centre label falls back to an empty string in both summary helpers. I will leave the rest of the city OK handler's logic, including the `onCityChanged` branches, untouched apart from the id accessor.

Some code outside this class needs `showMoreButton`, which is protected here. I will expose it through a public read-only getter, `showMoreButton_2`, and keep the mutable protected field as it is. The base fragment now reaches the header through `getHeaderView()` with a `headerView` bridge, so subclasses and any callers of the button still need a check to confirm they line up.

Tests should pin down the OK-button behaviour. For the centre dialog, an empty list disables OK and a non-empty list enables it. For the V2 dialog, null and empty both disable it. For the time dialog, the button follows `isValid`. Choosing a city should set `bookingController.currentCity` to `getCityIdValue()`. The centre list should include staff-only centres only for a user whose staff flag is true. A centre with a null name should produce an empty label, not a crash.